Several UI journey tests each carry their own private helper for finding the row of a list that shows a given text, plus similar one-off helpers for reading a view's text or checking a follow. The copies have drifted apart. Some match on one named TextView and throw when nothing matches, while others gather every text in the row and return null. This duplication makes the tests harder to read and keep consistent. The tests should share one way of locating a row by its shown text, so they all behave the same.

In WatchingTest, a private rowOf(ViewGroup, String) walks the list's children, gathers each row's texts with Journey.collect into a new ArrayList, and returns the first row whose texts contain the name, or null. It uses this for both a RecyclerView and the gift GridView. MessagesTest and SearchActivityTest do the same job differently. They read one specific TextView, tv_message or nick_name, and the MessagesTest version throws an AssertionError instead of returning null. RechargeTest has its own rowTexts and text helpers.

I'm putting one rowShowing(ViewGroup, String) on the shared Lists helper. It walks the children and tests Journey.texts(child).contains(text). Taking ViewGroup rather than RecyclerView keeps the GridView call in WatchingTest working. I'm matching against all of a row's texts rather than a named id, so the helper doesn't need to know each adapter's layout. The catch is that a row now matches if any of its TextViews holds exactly that string, not only the message or nickname field. That looks fine for the names used, but it is worth checking.

In WatchingTest, both call sites switch to Lists.rowShowing, the local helper goes away, and the Lists import comes in. The List and ArrayList imports probably become unused and need a look. In MessagesTest, the old throw becomes a null return, so a missing row now fails as a NullPointerException on findViewById rather than a clear message. That is acceptable for a test but less readable. RechargeTest and SearchActivityTest move to the shared Journey.text, Journey.texts and Journey.follows. The existing journeys should still pass unchanged.